The gift-receive progress binding exposes its views only as positional fields such as textAt2, textAt3, textAt5 and textAt6. The gift-level page refers to those views by role: level badge, progress bar, user total, max-level label, next-level label, next level's total. The binding should answer to those names, the way the gift-send level binding does, so the page can drive both bindings the same way.

Today LayoutGiftReceiveProgressBinding holds level, progress and several generic TextView fields named by slot, like textAt2 and textAt3. The page code speaks of getLevelView, getProgressView, getTvTotalExp, getTvLevelTotalExp, getTvMaxLevel and getLayoutNextLevel. GiftLevelBase, the send-side binding, is getting the same set of accessors mapped onto its own fields. I'd rather add getters that return the existing fields than rename them. Renaming would touch every current user of textAt2 and the others, and the constructor assignments stay as they are. The getter names also match across both bindings, so the page can treat them alike.

The mapping is the part to get right. The user's total is textAt2, the next level's total is textAt3, the max-level label is textAt5 and the next-level label is textAt6. I'm inferring that from where these views sit in the layout, and it still needs a check against the layout. getLayoutNextLevel returns a TextView even though its name suggests a layout, which keeps it in line with GiftLevelBase. A test should inflate the receive layout and assert that each getter returns the view with the expected id.